When the system recreates MainActivity, for example after a rotation or after the process is killed and restored, the home and plan tabs get stacked as duplicate fragments. The tab highlight also no longer matches the visible tab. Restoring should keep exactly one of each fragment and keep the tab state in sync.

Right now onCreate always constructs a new HomeFragment and PlanFragment, adds both to id_frame, hides the plan one, and marks mTabHome selected. On recreation the FragmentManager has already restored the previous fragments into the container, so this adds a second pair on top. The mHomeFragment and mPlanFragment fields then point at the new instances, not the ones the user was looking at. Forcing the home tab to selected is also wrong if the user had switched to the plan tab before recreation.

I'll guard the creation with savedInstanceState == null. Otherwise I pick the restored fragments out of getSupportFragmentManager().getFragments() by position 0 and 1, relying on the add order. Finding them by tag would be sturdier, but the fragments are added without tags, so I'd have to change the add calls too. Position works as long as nothing else gets added to this manager, and the onClick switching code probably only shows and hides these two fragments. That still needs a look.

The selected state of both tabs should come from whether mHomeFragment is hidden, which covers the fresh start and both restored cases. One worry is that HomeFragment and PlanFragment take the activity in their constructor. The system rebuilds them through the no-arg path, so whether they cope with that still needs checking.

A test should recreate the activity while the plan tab is showing. It should then assert that there are still exactly two fragments and that mTabPlan is selected.